Tapping a notification row sometimes opens the wrong notification or crashes once the list has changed, for example after a row is swiped away or the list is refreshed. A tap should always act on the notification actually shown in that row.

Today the click listener in onBindViewHolder uses the position captured when the row was bound, and on every tap it reads notifications at that index. If items are removed or inserted without that row being rebound, the captured index is stale. The tap then reads a neighbouring notification, or one past the end of the list, which throws. Swipe-to-dismiss probably triggers exactly this, since the holder has a foregroundView.

I'll keep a final reference to the holder and ask it for getAdapterPosition() inside onClick, so the index is current at tap time. If the holder reports RecyclerView.NO_POSITION, for instance mid-removal or during a layout pass, I just return and do nothing. The per-type dispatch and the shared tail stay as they are, and a null type still throws. A test should remove an item above a bound row and check that tapping that row opens its own notification. It should also check that a tap during removal does nothing instead of crashing.